On the leaflet distribution map screen, the current-location marker shows the SDK's default icon instead of our own dingwei_img pin. The custom marker should be used so the map matches the app's design and the user's position is easy to spot.

In the map setup, the code decodes R.drawable.dingwei_img into a Bitmap and builds a MyLocationConfiguration with LocationMode.NORMAL, true, and a BitmapDescriptor from that bitmap. It never hands that object to mBaiduMap. The configuration is simply discarded, so the map keeps its default location marker. The fix is to pass the same configuration to mBaiduMap.setMyLocationConfiguration. I keep the mode, the direction flag and the icon as they are, because the intended setup is already written out and only the call that applies it is missing. Building a separate marker overlay is an alternative, but it would duplicate what the location layer already does.

The click and status-change listeners are registered right after this and stay untouched. The location layer probably needs to be enabled and fed location data for the icon to appear, so that setup still needs a check. To test, I would open the screen with a location fix and confirm the pin drawn is dingwei_img.